This fragment, like several other classes, calls the support library through short, unclear names such as `a(...)` and `c()`. These do not match the published API, so the code is hard to read and does not build cleanly against the standard library. The calls should use the library's real method names, and the fragment should behave exactly as it does today.

Today the fragment sends its update Intent, which carries "arg_is_new_instance" when that flag is set, through `android.support.v4.a.c.a(getActivity()).a(update)`. In two callbacks, and only while `isStarted` is true, it looks up "GalleryFetcherFragment" with `getFragmentManager().a(...)` and removes it with a chain of `a()`, `a(gF)` and `c()`. From the arguments and shapes I read these as a local broadcast send, a lookup by tag, and a begin/remove/commit transaction. So I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`, `findFragmentByTag`, `beginTransaction().remove(gF).commit()`. I am choosing plain `commit` over a state-loss-tolerant variant so behaviour does not change. The `isStarted` guard stays, so a stopped fragment still leaves the gallery fragment in place.

The same cleanup applies wherever this broadcast pattern appears: the interceptor's 401 broadcast, the FCM messaging and token services (also `RemoteMessage` and `ResponseBody`), and `PusherBroadcasts`. A test should check that the update broadcast still arrives with its extra, and that the gallery fragment is removed only when the fragment is started.